ChannelClient no longer matches the names used across the SDK. Callers now construct ChannelClient where they used Message2, pass SdkWorker where they used Poller, and logging goes through Log2.log(). The wrapper still calls Log2.touch(), returns Poller from getPolicy() and asks the delegate isActive(). It needs to line up so the build and its callers agree.

Today every public method on ChannelClient calls Log2.touch() and then forwards to the ServiceClient delegate. getPolicy() is typed as Poller and returns delegate.buildRequest(). isValid() returns delegate.isActive(). Elsewhere, Poller has become SdkWorker: ConnectionManager's poller field, AuthRequest's poller and ListNode.visit all use it. Logging calls such as Diagnostics.record() are also moving to Log2.log(). So this wrapper is the odd one out. I update each Log2.touch() to Log2.log() and change getPolicy()'s return type to SdkWorker. buildRequest() probably already returns SdkWorker, but I still need to check that. isValid() should forward to delegate.isConnected(), which is probably the delegate's current name for that check; I need to confirm it has the same meaning before swapping.

getId(), submit() and requestScope() keep their forwarding. requestScope() still throws NullPointerException with "TrustTokenCallback not set" when context is null. The class comment should name Log2.log() too. A test should check that isValid() reflects the delegate's isConnected() result. It should also check that getPolicy() returns the delegate's SdkWorker unchanged and that a null context in requestScope() still throws before the delegate is reached.